The slider listener in the keyboard's settings code names the SeekBar callback parameters b, p and user. These are hard to read and do not match the platform's own parameter names. Give them clear names so the listener is easier to follow. Behaviour must stay exactly as it is.

The listener returned by createSliderChangeListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. It uses single-letter or vague parameter names: b for the SeekBar, p for the progress and user for the from-user flag. The body is simple. When the change comes from the user, it sets the title to the name plus min + progress, calls change(progress + min) and then applyLiveLayout. The short names make the comment about adding min harder to match to the code. I want to rename them to seekBar, progress and fromUser, which are the names the SeekBar.OnSeekBarChangeListener interface uses.

This is a pure rename. Kotlin overrides can use any parameter names, and callers call these through the interface positionally, so nothing else in this listener has to change. The two empty tracking callbacks get the seekBar name as well, for consistency. This fits with the related rename in the repeat-key code, where flag, first, last and index become held, startConnection, startEditorInfo and steps. No new test is needed beyond checking that the slider still updates only on user drags and shows min + progress.